The Book Now screen misbehaves in two ways. When I move from the check-in field to the check-out field, the check-in date picker opens again along with the check-out one. The check-in field's default date for today is written without leading zeros, for example "2024-3-5", while dates picked later are zero-padded. Both should be fixed: only the field gaining focus should open its picker, and today's date should use the same padded form. Separately, the special offers list should still appear when a row in the service's answer is not an object, and tests should cover all three cases.

In BookNowActivity, onFocusChange switches on the view id without checking hasFocus. So when focus leaves the check-in field, that field's event still calls showDialog(ARRIVAL_DATE_PICKER), and the check-out field then opens its own picker. The user ends up with the arrival picker back on screen next to the departure one. The fix is to return early when hasFocus is false. I prefer that to tracking which dialog is open, because focus loss should never open anything. autoFillCheckIndDate builds the month and day with Integer.toString, so single digits stay unpadded. The comment in onCreate even describes the unpadded form. Padding values below 10 with a leading zero makes it match the form updateField writes, and that comment needs rewording to match.

For the tests, the existing bookNow test builds the expected check-in text by hand, unpadded. It has to switch to the padded form. I'll use a small date formatting helper so the pick tests and the default-date assertion share one definition. The new focus test requests focus on check-in, takes the latest dialog, and dismisses it. It then requests focus on check-out and checks three things: the arrival dialog is not showing, the latest dialog is a different instance, and that one is showing. The instance check matters because showDialog may hand back a cached dialog. Without it, a reshown arrival picker could pass for the departure one.

For special offers, I want to point SPECIAL_OFFERS_URL at the gallery action for post 102, whose rows are arrays and not objects. The screen should then list at least one row and not finish. I still need to look at how SpecialOffersActivity parses each row. It probably assumes an object and fails on anything else, and it should tolerate that row rather than give up on the whole list. The test must restore the original URL in a finally block so other tests are unaffected.

Related work elsewhere touches Utils.getActionURL, which now encodes each parameter instead of trimming the list's toString. The gallery URL in my test is written directly, so it does not depend on that. The empty-answer handling in the hotel and banner screens is covered by their own tests, not this file.